The screenshot overlay class still relies on old helper classes. It checks view attachment through `ui.ViewUtils.isViewAttached`, and it takes display metrics and logging from the `util` package. The rest of the project is moving off these helpers. Attachment checks are going to AndroidX's standard API, and display and logging are going to the `app.util` package. This class has to follow that move so the old helpers can be retired. The overlay's behaviour must not change: it still ignores new requests while an animation is showing, and it still logs failures when adding or removing the window.

Right now `ScreenshotAnimator` imports `ui.ViewUtils`, `util.DisplayUtils` and `util.Log`. `ViewUtils.isViewAttached(screenshotLayout)` is checked in two places. The first is the playback path: it decides whether to set a hardware layer on `previewView` and run the animation. The second is the entry point: it drops a new bitmap while the overlay is still attached. The constructor fills `displayMetrics` through `DisplayUtils.getRealMetrics` and computes `cornerOffset` through `dpToPx`. The add and remove paths around `windowManager` report exceptions through `Log.logError(e, msg)`.

The other touched classes (`FloatingBubble`, `ProcessingDrawable`, `StickerView`, `ZoomPanTouchHandler`) all replace their local ViewUtils variants with `androidx.core.view.ViewCompat`. I'll do the same here and use `ViewCompat.isAttachedToWindow`. It is the standard call, and it means I don't have to port yet another wrapper. For display and logging I switch to `app.util.DisplayUtils` and `app.util.Log`. Those classes expose `getRealMetrics2` and `errorWithThrowable`, so the call sites take those names. `dpToPx` is called unchanged, so I'm assuming `app.util.DisplayUtils` provides it with the same meaning. That needs a check. I also need to confirm that `getRealMetrics2` fills the passed `DisplayMetrics` with the real, undecorated size, the same way the old method did. If it doesn't, the preview scale math shifts. `errorWithThrowable` should take the throwable first and then the message, matching the old argument order. `util.DeviceUtils` and `res.Drawables` stay as they are.

The main edge case is the attachment semantics. The guard must still return early while the layout is attached, and must allow the animation once the exit listener has called `removeViewImmediate`. A test should show that a second request during an animation is ignored, that a request after removal plays, and that the window add and remove failures are still logged with their messages.